The share-truncation tests for the cheats screen and the favourites screen reach into private share methods by reflection and feed them synthetic 50-character bodies. That ties the tests to internal method names and signatures, so renaming or reshaping those helpers breaks the tests even when sharing still works. We want these tests to cover the 70-character cut the way a user triggers it: long-pressing a cheat and choosing Share, checking that a long message is cut with "..." before the store links and a short one is sent whole, with links appended.

Right now both tests call shareCheats on PantallaTrucos and shareTruco on PantallaFavoritos through getDeclaredMethod with setAccessible. They pass the title "T" and a body of 50 or 51 characters, so the prefix "Guía de trucos: T - " plus body lands exactly on or just past 70. They prove the boundary arithmetic, but they depend on private names and parameter types, and they skip the path a user takes: the long-press dialog and its negative button.

Instead I want to long-press cheat 5 and click BUTTON_NEGATIVE, which the existing tests already use as share. Then I compute the expected text from real resources: "Guía de trucos: Título truco 5 - " plus R.string.truco5ps3, cut with substring(0, 70), then "...", then the links. This probably assumes the PS3 text makes the message longer than 70, and the substring call would fail loudly if it didn't. For the case that is not cut on the cheats screen, I change platform with botoncambiarplataforma, pick item 4 in the dialog, share again, and expect "Guía de trucos: Título truco 5 - Truco 5 (PC)" plus the links, with no ellipsis. I don't pin down the exact 70-versus-71 boundary any more. That gives up some precision in exchange for tests that don't break on refactors. For favourites I seed estadoestrella5 in prefs so that cheat 5 shows up in the list, and I only check the cut case there.

The earlier share test in PantallaTrucosTest asserts the exact full text for "Truco 5 (Xbox 360)" with links. That still holds if the message is short. I'm loosening it to a startsWith check on the prefix, because the length and link details are now covered by the dedicated test. Once nothing uses reflection, the java.lang.reflect.Method imports go away, and so do the throws Exception clauses.

The tests should fix three things: truncation happens before the links are appended, the ellipsis appears only when the message is cut, and each screen appends its own link set. The favourites links differ from the cheats links.